Deleting a middle stage from a template's route in the Masters portlet leaves the route broken. The stage itself is removed, but the stage that followed it is not actually reattached to its predecessor in the database, so the chain falls apart after a reload. Deleting a stage should keep the route intact, with each follower pointing at the deleted stage's predecessor. Nothing covers this path today, and nothing covers adding a field to a template and saving it either. Both should be pinned down with end-to-end portlet tests against the database.

In Masters, stage deletion gets the stage's followers through getNextRoutins. If there is a previous stage, every follower gets setPreviousRoutin(prev.getId()). If there is none, the first follower becomes the head and the rest hang off it. Then routin.remove runs. The comment says followers are relinked before removal, but the setPreviousRoutin calls only change the in-memory DoceRoutin objects. Nothing writes them back, so in the Routins table a follower's PrevRoutin still names the deleted stage. That is the bug.

The fix is to call next.save(jdbcConnection()) on every follower after the relinking branch and before routin.remove. I put the save loop after the whole dangling-if structure rather than inside each branch. That way it covers both the "has previous" and the "becomes head" cases. When nv is empty it does nothing. Saving before removal also keeps the ordering the comment promises, so I'll update the comment to say followers are relinked and saved. The no-predecessor case (head deletion) gets the same save, though my test only exercises a middle stage.

The tests drive the portlet the way a user would. To build a three-stage chain, I open the template's route sub-tab and create each stage with routin=new, passing newby for the previous stage. I scrape each stage's 32-character id from the _Title input name, then update its title. Next I select the middle stage and delete it, and check three things in the database: stage 0's title is intact, stage 1 is gone, and stage 2's PrevRoutin now equals stage 0's id. The last check is the one that fails today. Alongside it I add a field test: add a field, update its type, name and label, and save the template. It asserts that the page lists "Срок (Due)" and that the stored Templates xml contains name="Due" and type="2".